In the program editor, a text area with a border loses width when the user opens its position dialog, taps the width control and then the X control without entering anything, and confirms. Merely opening and confirming the dialog should leave the area's size unchanged.

The bug is probably in how the position dialog converts between the stored area size and the value it displays or edits when a border is enabled. Opening the W control and then switching to X likely commits the width field. If the dialog shows a size with the border thickness applied and writes it back without reversing that step, the border size (2 here) would be subtracted or added, maybe once per side, on every round trip. I still need to check the conversion inside AreaPositionFragment before deciding whether to fix the display side or the write-back side. The clean fix keeps the two conversions symmetric, not one that special-cases untouched fields.

The test needs to reproduce the exact user path. It adds a text area, sets border.enable with border.size 2, and records area.width. It then taps tv_area_info to open the fragment tagged "ControlAreaDialogFragment", taps W_control_menu, then X_control_menu, then fl_sure. Finally it asserts that the width is unchanged.